On the area setting screen, once the province/area picker popup has been closed with the back key or by touching outside it, tapping the area row no longer opens it again. The row should reopen a fresh picker however the previous one was closed, starting back at the first province, so users can always change their area.

In AreaSignSettingActivity, the method that closes the area popup only resets mCanPopArea to true and clears mPopArea inside the branch where it calls mPopArea.dismiss() itself. When the popup closes on its own, through back or an outside touch, that branch probably doesn't run because the popup is already gone. The flag then stays false and the stale reference stays around, so the next tap on llAreaSetting is ignored. The fix is to move the two resets out of that branch so they run on every path through the method. I'd rather do that than duplicate the reset in each way the popup can close. I still need to confirm the method is actually reached on a self-dismiss, probably through the popup's dismiss listener. Resetting when nothing is showing is harmless.

The existing test closes the picker by tapping llConstellationSetting, which goes through the explicit dismiss path and so hides the bug. I'll change it to send a back key down and up to the popup's root view instead. Then it reopens the area row and checks that tvAreaSetting reads 北京/北京 and that the list accepts a selection again.